The need-help segment adapter fails to build: the divider lookup in its view-holder binding cannot infer which view type to return. Separately, other code cannot read which action type makes segments pass their identifier instead of their url.

When the adapter binds a confirm-button row, it finds the image and the title with an explicit type argument on `ViewBindings.findChildViewById`. The divider lookup has none. Nothing in that call constrains the generic, and the result goes into a local with no declared type, so Kotlin cannot infer the type. Giving it `<View>` matches the title lookup and what `ConfirmButtonBinding` probably takes for the divider. I keep the `R.id.viewDivider` id assignment and the null check as they are, so a missing divider still takes the same path as before.

The adapter already holds the action type, as `type`, which decides whether a segment hands over its identifier or its url. That value is not readable from outside. I expose it as a read-only getter that returns `type` instead of copying it into a new field, so the two cannot drift apart. Callers probably need a look to use it. A test should bind a row and get a working binding with a non-null divider, and check that the getter returns the type the adapter was built with.